In SettingPwdFragment, the field holding the back arrow is named img_SetPwd. That reads like a password image, not the back button it actually is. Give it a name that says it is the back control, matching its layout id, so readers aren't misled.

Right now init() looks up R.id.img_SettingPwdBack and stores it in a field called img_SetPwd. It then registers the fragment as that view's click listener. The view is plainly the back arrow, since the id says so, but the field name drops "Back" and suggests something about setting the password. The other fields, et_Pwd, et_againPwd and btn_Complete, already follow their ids closely. This one is the odd one out.

I'm renaming the field to img_SetPwdBack rather than changing the layout id. The id already describes the view correctly, and other code may depend on it. The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and check the rest of the class for other uses. Behaviour doesn't change at all. The onClick switch probably dispatches on the view id, not the field, but that's worth confirming. A compile plus a manual tap on the back arrow is enough to verify it.